On the flight approval history screen, a failed server call is currently reported exactly like an empty result. The user sees "没有出差历史审批记录！" or "没有更多历史审批记录了！" when the request actually failed. Paging also drifts: after a failed or empty "load more", the next request skips a page. Failures should be reported as a server error asking the user to retry. The page position should stay on the last page that actually loaded, and an empty first page should leave no stale records behind.

FlightTask's doInBackground calls mobile__findMyAirTicketApprove__1_5, catches any exception, prints it and returns null. onPostExecute then treats a null result, null items and an empty item list the same way. On page 1 it sets count to 0 and shows "没有出差历史审批记录！". On later pages it shows "没有更多历史审批记录了！". The user therefore can't tell an outage from a genuinely empty history. The activity's pageIndex has probably already been incremented before the task starts, and nothing rolls it back. A failed or empty load-more therefore leaves the counter one page ahead.

I'll set a boolean on the task in the catch block and check it first in onPostExecute. A null result alone can't be the signal, because the agent may legitimately return null for "no data", and the comment already groups that case with empty. When the task failed, I show "服务器异常，请重试！". If the task's own pageIndex isn't 1, I also restore the activity's pageIndex to the task's pageIndex minus one. The task keeps its own copy of pageIndex precisely because the activity field can change meanwhile, so I compute from the copy. In the empty branch I do the same rollback for pages after 1. On page 1, besides zeroing count, I reset hisLists to a fresh ArrayList so an old list doesn't survive a refresh that came back empty. I still need to check that the adapter gets refreshed from that list afterwards.

Tests should cover four cases. An exception on page 1 shows the error and leaves the page counter alone. An exception on page 3 shows the error and rolls the counter back to 2. An empty page 2 shows "no more" and rolls back to 1. An empty page 1 clears count and hisLists.